On the add beneficiary form, the mobile number field is only checked for being empty. A partial number such as a few digits passes validation, and the user can continue with an invalid contact. The form should reject mobile numbers shorter than ten digits and tell the user why.

The validation chain in AddBeneficiaryActivity runs field by field through else-if branches. Each failing branch calls setCondition with the field, its TextInputLayout, the continue button, the error background and a message. For etMobileNumber it only tests TextUtils.isEmpty, so any non-empty input gets through to the relationship and email checks. I'll add one more branch right after the empty check that tests whether the text length is below 10. Putting it there keeps the first-error-wins order: an empty field still shows "Enter mobile number", and only a non-empty short number shows the new message. The message comes from a string resource, enter_10_digit_mobile_number, which I still need to add to strings.xml, since it doesn't exist yet. The other messages here are inline literals, but a resource is better for localisation.

I'm checking only a lower bound. The field's maxLength and inputType in the layout probably already limit it to digits and ten characters, but I need to confirm that. If they don't, longer or non-numeric input would still pass. Tests should cover three cases: empty input shows the empty message, nine digits show the ten-digit message, and exactly ten digits moves on to the relationship check.